The method that loads a sonar frame from raw depth, temperature, bin size and top/bottom bin arrays, and the code that works out the bottom bin and grass band, is hard to read. It carries redundant casts, single-use temporary copies of parameters, short aliases for values that already have clear names, and a variable that is read from a map and never used. We want this tidied so the logic reads directly. Every computed value must stay exactly as it is: depths, bin indices, map contents and fish keys. The point is readability and easier maintenance, not a change in results.

The bin and band code casts the float quotient to int and then to short, for example `(short) (int) (deep / 5f)` for the bottom bin and the same pattern for `low[1]`. In Java a float-to-short narrowing already goes through int, truncating toward zero and then keeping the low 16 bits. So the inner `(int)` adds nothing, and dropping it leaves values like 137.4 → 137 and 62.5 → 62 unchanged. `setValues` copies `depth/10f`, `temperature/10f` and `binSize` into `_d`, `_t` and `_m` before entering the synchronized block. Those inputs are method parameters, so computing the same expressions inside the lock gives the same values, and I can inline them into the assignments to `deep`/`myOldDeep`, `temp` and `div`.

Inside the loop, `_h` and `_l` are only aliases of `bottomDepth` and `topDepth` taken after the three-decimal rounding. Using the real names for `surfaceLen`, `mapMid.put` and `mapDown.put` makes it obvious which end of the band is the key and which is the value. In the fish loop, `ff` is fetched from `mapMid` and never read. The map is filled by `put(topDepth, bottomDepth)` with primitive floats, so its values are boxed floats, not null. Removing that lookup loses nothing, and `fish` still gets every key of `mapMid`. The CSV writer in the other class gets the same kind of cleanup: it drops two needless `Float.valueOf` re-boxings and a temporary `date` string. That keeps both sides consistent.

I am choosing plain inlining rather than restructuring the loop or pulling out helpers, because the goal is to change no behaviour. Edge cases to hold are negative or fractional quotients in the casts, which still truncate the same way, `top == 0`, and the first-frame handling when `oldDiv` starts at 0, which I am not touching. A test should feed fixed inputs, for example a deep of 68.7 and a top of 12, and check that `bottomBin`, `low[1]`/`high[1]`, `surfaceLen`, the contents of `mapMid` and `mapDown`, and the `fish` keys match the values from before the cleanup.